Server response handling in the video selection screen checks for success by comparing the result state to a bare 0. The same literal is repeated across the other activities, alongside bare event codes and duration limits. The meaning of these numbers is not obvious, and changing one consistently means hunting down every copy. The success check here should use the project's shared definition, so every screen agrees on what "success" means and the code reads clearly.

In VideoSelectActivity, two onResult callbacks decide whether the server accepted a request by testing baseResult.getState() == 0. One handles the UpLoadResultBean response, which then loads the local UploadVideoDB rows. The other handles the createVideoNameRange response, which clears the local upload table via deleteAll. The meaning of 0 lives only in a nearby comment. Other activities (TaskDetailActivity, HomeActivity, PickActivity) carry the same literal, plus event codes like 14, 16, 11 and 15 and the 5000/21000 ms duration limits. I'm moving all of these onto named constants in a Config class in the contribute.base package, next to BaseResult.

For this file the work is small: import Config and replace both comparisons with Config.SUCCESS_CODE. Behaviour must not change, so SUCCESS_CODE has to equal 0. I want to double-check that Config defines it that way. I'm leaving the branch logic as it is: non-success still falls through to the existing failure handling, and the deleteAll path still depends on the refetch seeing an empty table. I'm keeping the idea of a single success value rather than adding a helper on BaseResult, so the sweep stays mechanical and matches the other screens. A test should confirm that a state of 0 still takes both success branches and that any non-zero state still does not.